Phrase translation lookups lose data on some pages. When a scraped result row carries neither the requested language code nor the redirected one in its lang attribute, for input or for output, parsing fails and the whole phrase list for that query comes back empty. Only the unmatched rows should be dropped, and the other phrases should still be returned. Separately, the rotating user-agent choice can never pick the last string in its list. Every entry should be eligible.

The phrase-list parser walks each result row. For the input side it looks for a child whose lang attribute equals inputLanguage, and if none exists it falls back to inputRedirect. The output side does the same with outputRedirect. Both fallback branches call get(0) on the attribute lookup without checking it. When a row matches neither code, that call throws, the exception leaves the loop, and every phrase collected so far is lost. The comment above the input branch says as much. The fix is to skip the row instead: in each else branch, if the redirect lookup is empty, continue to the next element before calling get(0).

I considered a per-row try/catch, but an explicit isEmpty check matches the size()>0 style the primary branch already uses, and it won't quietly swallow unrelated failures. One edge case: if a row's input matched but its output matches neither code, it gets skipped even though itemPhrase was already partly filled. That's fine as long as the item is only added to the list after the output side runs. Judging by the flow it probably is, but I still need to confirm where it is appended. The comment should be updated so it describes the skip behaviour instead of the failure.

The user-agent pick uses nextInt(list.length - 1). That bound is exclusive, so the last agent string can never be chosen. It should be nextInt(list.length).

A test should feed HTML where one row has an unrelated lang value alongside valid rows, and check that the valid phrases come back and the bad row is absent. It should cover both the input-side and output-side cases. A page where every row is valid should parse the same as before.